Several local names in the shared helper class that holds the texture loaders and the styled alert dialog are misspelled or misleading. The texture helpers call their texture-id array and bitmap "Month" variables, apparently left over from loading a calendar month image, though they load any resource. The dialog code spells its message view "mesage". These names slow readers down and make grepping harder. The identifiers should be renamed to accurate, correctly spelled names, matching the naming cleanup happening across the project, with no change in behaviour.

Right now `loadGLTextureByInt` and the list-based loader above it both decode a drawable resource into a Bitmap. They generate one GL texture name into a one-element int array and bind it. They set linear min/mag filtering and clamp-to-edge wrapping, upload the bitmap with `GLUtils.texImage2D`, and recycle the bitmap. Then they return the texture id, or add it to the list. The loop calls the array `textuMonth` and the bitmap `bitmapMonth`. Nothing about a month applies here; the helpers take arbitrary resource ids. Someone reading either method would reasonably wonder whether it is special-cased for a calendar texture. It isn't.

The dialog helper looks up the framework's "message", "titleDivider" and button views by identifier. It then restyles them, giving the message text size 24, centre gravity and cyan colour. The message view is held in a local called `mesage`, a typo of the very resource name it is looked up by. That mismatch is a small thing, but it makes searches for "message" miss the variable.

My plan is to rename `textuMonth` to `textureId` and `bitmapMonth` to `bitmap` in both loaders, and `mesage` to `message` in the dialog code. All of these are method-local, so nothing outside the method bodies can refer to them. I don't need to touch signatures, and subclasses such as the renderer that extends this class are unaffected. I thought about going further and folding the duplicated loader body into one private helper that both public methods call. That would remove the copy-paste. But it changes structure rather than names, and it's better done on its own so this rename stays trivially reviewable. Renaming `textures` in the int variant, which holds a single id, is tempting too, but I'll leave it alone to keep the scope tight.

The same cleanup is happening elsewhere at the same time. In the single-play activity `firmB` becomes `confirmB`. In the renderer `getRotateZ` becomes `isRacketLeft`, and `storeDatum` becomes `RacketEdge`. In the main activity `BallBeenHitPorcess` and `NormalORInteadButtons` are corrected, and the sound ids become `hit_sound`/`fire_sound`. The page-turn view calls `IncreaseLevelAndDisplay`. Some of those renames cross file boundaries, so every caller has to move together or the build breaks. Mine here are purely local and carry no such risk, though I'll still compile the whole project since the batch lands as one.

On edge cases: I must keep every use in sync within each method. That covers the `glGenTextures` out-parameter, the `glBindTexture` argument, the upload, the `recycle()` call and the returned or added element. The comment noting that `texImage2D` has already copied the pixels, so recycling is safe, stays accurate. In the dialog, the cast `(TextView)message` appears at three sites: text size, gravity and colour. All three must change. The local `message` must not clash with anything else in scope; the existing int is `messageId`, so that's fine.

No tests are needed to pin new behaviour, since there is none. A sensible check is that the project compiles. Textures should still load and render the same, and the styled dialog should still show a centred cyan message at the same size. A search for `textuMonth`, `bitmapMonth` and `mesage` should then come back empty.